Visibility calls across the Android code pass raw integers (0, 4, 8) to setVisibility. Readers have to memorise or look up what each number means, and some places carry comments just to explain it. The code should state its intent directly, with no change in behaviour.

In FriendsFragment, configureToolbar passes 0 to setVisibility for the navigation bar's back button and 8 for its next button. The failed Facebook/Twitter login branch passes 8 for sessionFrame. The same pattern shows up in BaseListFragment, HPActivity, the pager listeners and others. Some callers carry notes like "8 is View.GONE", which shows the literals are hard to read. Using View.VISIBLE, View.INVISIBLE and View.GONE removes the need for those comments. It also rules out a mistyped value slipping through. A local constant or helper would only add another layer on top of the framework names.

The mapping is exact: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, so runtime behaviour stays identical. I still need to check every value as I replace it. In any file that doesn't import android.view.View yet, I add the import; FriendsFragment probably has it already. The stale explanatory comments go once the constants make them redundant. No new test is needed beyond confirming the project compiles and existing UI behaviour stays the same.